The Sudoku Garden canvas and MIDlet code carry a handful of leftover no-op statements and redundant expressions. There is a self-assignment of the seed image, an unused local in the board checker, and a ternary whose two branches are the same. There is also a needless String copy, a `== true` comparison, and String.valueOf wrapped around values that are already strings. They add noise, trigger lint and IDE warnings, and suggest behaviour that doesn't exist. I want them gone with no change to how the game behaves.

Reading the canvas, I find several statements that do nothing. In the PP_SCREEN_GAME branch, `seedNumImage = seedNumImage;` follows the real load. In getPieceDisplayImage, `puzzlePad ? seedNumImage : seedNumImage` picks the same image either way, so puzzlePad plays no part there. The board-checking method declares `int temp = 0` beside numMatches and exceptions, and I need to confirm it is never read before removing it. insertBreaks builds `new String(text)` only to reassign words right after, and insertString tests `skipFirst == true`. In the MIDlet's load routine, Integer.parseInt gets String.valueOf(number), String.valueOf(cutterStr) and similar, and those are already Strings.

The fix is simply to delete or simplify each one. For the ternary I could wire puzzlePad to a separate image. Nothing says a distinct puzzle-pad seed image should exist, though, and that would change visible behaviour, so I return seedNumImage directly. Passing `text` straight through in insertBreaks is fine because Java Strings are immutable and insertString returns a new value rather than mutating. I keep String.valueOf(solutionStr.charAt(i)) as it is, because there it turns a char into a String and is not redundant.

Edge cases are limited. parseInt on a null String throws where String.valueOf would have produced "null" and then thrown anyway, and the surrounding catch handles both. To guard against regressions, a test should load a saved game and a puzzle board through both setGameboard and setPuzzleboard and confirm the values match. It should also confirm seed pieces still render with the seed image in both puzzle-pad modes.